The control centre panel keeps showing old brightness and volume positions when it is opened again after brightness or media volume were changed elsewhere while it was hidden. Its bars should match the system's current values each time the panel slides in. Stale bars mislead the user, and a drag can jump from a wrong starting point.

The panel stays attached to the window while hidden, so the work that reloads brightness state only runs on attach and after reattachPanel. That work is refreshState, which also re-applies the navigation bar padding, binds the music listener service and reloads the music app. The volume bars are updated by a receiver on "VOLUME_CHANGE". Nothing calls either of these when togglePanel slides the panel back in. A settings change made meanwhile therefore never reaches the bars. One option is to detach and reattach the panel on every show, but that is heavier and may disturb the listener binding. A simpler fix is to call refreshState and send the package-scoped "VOLUME_CHANGE" broadcast in the show branch, right before the translation animation starts. I still need to check that calling refreshState again does not bind the music listener service twice. The show branch returns early when the orientation is not 1, and the refresh belongs after that check so it only runs when the panel really opens.

The test in StatusBarSwipeTest should close the panel first. While it is closed, it sets SCREEN_BRIGHTNESS to 51 and sets STREAM_MUSIC to its maximum. Then it swipes down again and checks that the brightness bar reads 20 and the volume slide reads 100. The class comment should also say that reopening shows those values.